In ObserverManager's notifyObservers, some local names are unclear: the loop variable over observers is just "li", and the event name is built through a "type" temporary and a vague "modified" string. This makes the notification path harder to read and review. The names should say what they hold, and behaviour should not change at all.

Today notifyObservers loops over observers with a variable called li and calls onUpdate on each one, inside a try/catch. The catch logs and keeps going, so one failing observer does not stop delivery to the rest. Further down, when message and message.data are non-null, it copies message.type into a local named type. It then builds a string named modified as "observer" plus StringUtil.capitalize(type) and passes it to the GamebaseEventMessage constructor. The temporary adds nothing, and "modified" hides that the value is the event name. I will rename li to observer and fold the type local into a single eventName built straight from message.type. That name is what GamebaseEventMessage receives.

This is a pure rename. The loop order, the per-observer try/catch, the null checks, the "code" handling of extras and the call to handleEvent all stay the same. Capitalize still gets the same argument as before. Any existing test should still see the same event name, "observer" followed by the capitalized type, reaching the event handler, and should still see every observer notified even when one throws.